After a completed download, deleting it no longer works once the app has been restarted. The service and whatever Fetch and the store held in memory are gone. Deleting a downloaded book should keep working across restarts, so users can manage their saved files.

Today the Application's onCreate sets up the Realm configuration (schema version 1 with EmptyMigration) and the ViewerConfig. It does nothing to set up Fetch. Whatever Fetch configuration the download code uses is probably created from the service, so it only exists while the service is running. After a restart there is no service, and the delete path probably can't reach Fetch the way it expects. I want a default Fetch instance configuration set once in LibraryApp.onCreate, built from the application context, so that Fetch.Impl.getDefaultInstance() is available anywhere and at any time, with or without the service. That seems better than having the delete dialog start or bind the service just to remove a file.

Other download code probably still needs a look so it uses the default instance and does not build its own configuration. The test should finish a download, then destroy the service, drop the reference and rerun the Application's onCreate. It should then confirm that showDeleteDialog still removes the download.